Across the app, every view lookup still casts the result of findViewById explicitly, for example (EditText) and (Button) in the score-submission dialog. These casts are now redundant clutter that lint flags. I want them gone everywhere, with no change in behaviour, so the code reads cleaner.

In SubmitScoreClickListener the dialog inflates R.layout.submit_score and then stores three views on lose: nameField and emailField through explicit (EditText) casts, and submitButton through a (Button) cast. The Button and EditText imports exist only for those casts. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target, which makes the casts redundant. I'll drop them along with the two imports that become unused. The fields on Lose keep their declared types, so SubmitScoreDialogListener reads them exactly as before.

I'm doing it as one sweep rather than file by file. MainActivity, Lose, Game, Slider, Leaderboard, SliderPagerAdapter and RankListAdapter get the same treatment, including lookups on dialogs, inflated views and row views. The behaviour is unchanged because the inferred cast happens at the same point and fails the same way when a type doesn't match. A compile with no warnings is the check, and a quick manual test that submit-score still reads the name and email.